The purchased-courses list misbehaves. A failed network request leaves the pull-to-refresh spinner and the load-more footer running, and it can leave the page counter ahead of what was actually loaded. After the first page, "no more data" is reported wrongly. A refresh that returns nothing can also leave stale rows on screen. Paging and refresh should end cleanly whether a request succeeds or fails.

Right now `onFailed` does little more than call super and show a toast. Neither `refresh_and_buy_course` nor `load_buy_course_list` is told the request ended, so both indicators probably keep spinning. `curPage` was likely already incremented for the load-more, so the next attempt would skip that page. I'll step it back only when this was a load-more (`!isSpni`) and `curPage > 1`, so a failed refresh never drops below the first page. Then I'll stop the refresh spinner and call `onLoadComplete`. The has-more check compares `course_bean.data.size()` against `curPage * pageSize`. The response holds a single page, so from page 2 on it always claims there is nothing more. Comparing against `pageSize` alone is the right test.

On refresh the list is cleared before the status check. When status is 0 nothing notifies the adapter, so old rows stay visible even though the backing list is empty. I'll notify right after clearing. A test should check three things: a failed load-more keeps the page number and stops both indicators; a full second page still allows more loading; and an empty refresh empties the view.